When two channel stream requests overlap, the listener can be handed the wrong channel object. Each response reports whatever object the most recent call left in the shared static source field, not the object its own request was made for. A quick channel switch can therefore pair one channel's stream URL or error with another channel's data. Every response, success or failure and on every path, should report the object belonging to the request that produced it. The shared field should still be set as it is today, since other code may rely on it.

Right now getChannelStreamURL assigns the incoming source to the static sourceObj. Every MediaCatalogCallback it creates then calls statusListener.onResponseReceived(sourceObj, ...) and reads that field only when the callback fires. In the success branch of the detail lookup, sourceObj is first reassigned, and in the else case it becomes responseData.getDetails(). The stream callbacks then read the field again later. The field is process-wide, so any second call before the responses arrive overwrites it. Both sets of callbacks then report the newer object. The comments on the method and on the field describe exactly this.

The fix is to have each callback capture its own value instead of reading the shared field. On the direct path and on the detail-failure path, that value is the method parameter source, which the anonymous classes can already capture. In the detail-success path the value I want is the details object from that response. I'll take it into a final local right before requesting the stream URL and report that local from both onSuccess and onFailure. getEPGStreamURL already works this way: its parameter shadows the field, so I'm making the channel method match it rather than inventing anything new. I'll keep the assignments to sourceObj. Other code may still read the field, and whether anything does needs a look before anyone considers dropping it.

One edge case is the detail-success branch. There is an if/else there, and only the else arm sets the field to getDetails(). The new local always holds getDetails(). So I need to check what the if arm assigns. If it is something other than the details, that arm's reported object would change, and I have to decide whether that is right or whether the local should follow the same condition. The detail-failure path should report the object passed in. Today that only holds if nothing else overwrote the field. Its special handling, which turns Constants.SESSION_EXPIRED into code 500, stays as it is. Only the object passed alongside the error changes.

The comments have to follow the code. The note in getChannelStreamURL should now say the field is still set but that the callbacks report the object of their own request. The failure-path note should say the listener gets the object passed in. The getEPGStreamURL doc no longer needs to contrast itself with the channel method. The doc on sourceObj should just say the field is set by getChannelStreamURL.

A test should start two getChannelStreamURL calls with distinct source objects, hold back the SDK responses, and then deliver them in reverse order. Each listener invocation must receive its own request's object. That check should run on the direct path, on the detail-success path (expecting that response's details), and on the detail-failure path, for both stream success and stream failure. It should also confirm that a SESSION_EXPIRED error still reaches the listener with code 500.